Tidy up dead code around countdowns and feeling/weather selections. The time DAO still carries a "nearest upcoming countdown" query that nothing needs anymore. Feeling and weather items also carry an icon resource that is never shown. Drop both so the data layer matches what the app actually uses.

The generated TimeDao_Impl currently implements queryNearest, which builds a RoomSQLiteQuery from a SQL string. That string picks the first TimeEntity whose date part, substr(time, 1, 10), is on or after date('now', 'localtime'). It orders by that date and then id, limits to 1, and returns null when the list is empty. This file is generated from the @Query on the TimeDao interface. So I remove the annotated method there, and Room stops emitting the override. The implementation has to drop it too, or it will no longer match the interface. getAll and its ordering by istop DESC, id stay exactly as they are.

In the same pass, FeelingBean loses its icon field, its getIcon, and the third constructor argument. DataUtil then builds beans from only the type's name() and getName(). Before removing anything, I still need to search the project for callers of queryNearest and getIcon, probably adapters or a widget. The build is the main check. A test of getFeelingData and getWeatherData should confirm they still return one bean per enum value, with the right key and name.